In EventTask's listener-delivery branch, the local holding the listener set has a long, type-derived name (copyOnWriteArraySet) that says nothing about its role. It should get a name that reads as what it is, the listeners being notified, so the delivery loop is easier to follow. Behaviour must not change.

In case 3 of the run method, this.first is cast to a CopyOnWriteArraySet and stored in a local named after its type, copyOnWriteArraySet. Its iterator walks the entries, and each is cast to util.ListenerEntry. The existing comment already points out that iteration runs over a snapshot, so the type is already documented where it matters. The variable name adds nothing beyond the type and hides its purpose. Renaming it to listeners makes the loop read naturally next to event.

This is a pure rename inside one case branch. I keep the raw CopyOnWriteArraySet type, the cast and the iteration exactly as they are, and the only other use to update is the iterator call. I am not touching the generic typing or the other cases, so as not to widen the change. Nothing outside this local refers to it, and no new test is needed. The existing delivery behaviour, including skipping released entries, should stay green.